The subscribe screens report analytics under names that don't match one another. The newcomer screen logs its view with the purchase source, while the other in-app offers go by the last promo timing. Every subscribe screen should report view, click, success, failure, cancel and close events under one consistent naming scheme, using the same discount type and timing context, so the funnels can be compared across offers.

Today the newcomer fragment logs its show event through SubscribeEvents.logShow with DiscountType.Newcomer and PromoHelper.purchaseSource. Its sibling screens, the inapp and lucky draw fragments and the newcomer callback, pass PromoHelper.lastTiming for the same kind of context. The gradient fade also builds its animator through DiscountSource.createFloatAnimator. That helper lives with the discount code but has nothing to do with discounts, and it takes an extra trailing argument whose meaning is unclear. The shared SubscribeEvents API is moving to the trackInAppSubscribe* and trackSubscribe* names, DiscountSource is giving way to DiscountType in the other screens, and animator creation is moving to AnimatorFactory. So this fragment has to follow, or it will stop compiling against the renamed API.

In the fragment, the view event becomes trackInAppSubscribeView with PromoHelper.lastTiming, and the fade uses AnimatorFactory.ofFloat with the same 240 ms duration and 1.0 to 0.0 values. I'm not simply adding a wrapper over the old helper, because the other screens already drop DiscountSource; replacing its import here means this file no longer needs it. I still need to check that ofFloat behaves the same without the old trailing argument, and that lastTiming holds the value analytics expects at show time. A test should confirm that the view event carries Newcomer and the timing value, and that the fade still runs for 240 ms from 1.0 to 0.0.